The trade window mixes up the two parties. The header line naming the other trader shows our own ready/busy state, and the line for our side shows theirs. Worse, our offer controls respond to the other side's state. Once the partner submits an offer or marks ready, our amount fields lock and our submit and invite buttons disappear, even though we have done nothing yet. A player whose partner offers first can no longer make a counter-offer. Each status line should describe its own party, and our controls should lock only on our own progress.

In StatusPanel's trade layout there are two header strings. The first is built from srcUnit.name and its ID, so it is the partner's line. The second starts from a generic string and is our side. Right now the partner line appends the ready and busy tags from isOwnerReady and isOwnerBusy, and our line uses isOpposingReady and isOpposingBusy. Further down, the ten field and points field are disabled when isOpposingReady is true. The left submit button or waiting text switches on the opposing ready/busy pair. The right-hand invite button is hidden when isOpposingBusy is true. So every piece of our own UI is keyed to the other trader's state.

The cause is one inversion applied consistently. The "owner" flags on currentMap2 are probably the local player's side, and "opposing" is the partner's. The code reads them the other way round. The header tags, the field locks and the button choice all share the same mistake, so the whole block needs the same swap. Fixing only the labels would leave our fields locking when the partner readies. Fixing only the controls would leave the labels wrong.

I considered whether the label choice was right and only the controls were inverted. The comment about the offer fields, "Once the opposing side is ready, the offer fields are locked," reads like a rationalisation of the bug. Locking your own inputs because the other person clicked ready makes no sense in a two-sided trade. Swapping everything to match the owner/opposing naming is the coherent reading. I'll reword the comments to say "this side" so they match. The structure stays as it is: ready-or-busy selects the left branch, busy locks the fields and shows waiting text, and not-busy shows the invite button.

For edge cases, when only our side is ready, the left branch applies but the busy sub-branch does not. The fields are already disabled by the separate ready checks, and no submit button appears. That keeps the "ready means no left button" intent. When the partner is ready or busy but we are not, our fields now stay editable and our submit and invite buttons stay visible, which is the point of the fix. I should check other code that reads the same flags, such as the submit and invite listeners, for the same inversion.

The economy jobs test currently has Ann submit before Bob offers, which happens to avoid the bug. It should be reordered to pin the behaviour down. Bob sends his offer first and the board shows his list. Ann then opens her list, transfers the sword and submits, and the test waits until her items land. Only then does Bob send the follow-up answer, after which Ann taps invite and confirm and the iron ore arrives. The old UI would probably have hidden Ann's controls after Bob's offer, so this ordering should fail before the fix and pass after it.